If a model download fails partway, a truncated model file stays in app storage and the download streams may be left open. The next launch then probably treats that broken file as ready, and the eye camera's models cannot open. A failed download should leave no file behind, so it is fetched again next time.

Right now DownloadFileTask opens the response body's byteStream and a FileOutputStream on a file in getFilesDir() by fileName, then copies in 4096-byte chunks. It closes both streams only after the loop finishes. If read or write throws an IOException, the catch logs it and returns false. Neither stream is closed, and the partial file stays on disk. The next run probably sees that file and skips the download, and the classifiers then fail to load the broken model.

I'll wrap both streams in try-with-resources so they close on every path. In the catch I'll delete the file at the same path, so the next launch downloads it again. I still flush before the try block ends. A test should force an IOException mid-stream and then check that the method returns false and that no file exists. Separately, the camera activity gains its own handling for models it cannot open.